On the baby info gender page, the focused gender card's highlighted background comes from an image URL stored as a string resource. It is fetched separately from the rest of the child theme, so it may not match the active skin. The focused card should take its background from the child skin, like the other themed visuals. The unfocused card should stay without one.

Right now GenderAndAvatarCard reads the string resource child_img_url_gender_card_bg_focused and skips the load when that string is empty. Otherwise it asks ImageLoader to fetch the URL into a GenderBackgroundCallback. That background sits outside the skinning system, so a theme switch never reaches it. A drawable id for this image, child_skin_img_gender_card_bg_focused, already exists in DrawableIds. I'll hand that id and the same callback to ChildThemeManager.getInstance().loadImage. The callback stays as it is, so how the background gets applied doesn't change.

The empty-string guard goes away. I should check how ChildThemeManager handles a skin that has no such image, so the card falls back sensibly instead of failing. The TextUtils and ImageLoader imports may now be unused and need a look. A test should go right past the day column onto the gender page. It should then check that the focused boy card's mRootLayout has a background while the girl card's has none.